When a user hides an extension in their ticket page layout (for example the timeline in the "fullview" layout) and later enables that extension again, it stays hidden. Enabling only takes effect for extensions that are not yet part of the layout. So a user who once hid an extension has no way to bring it back by enabling it. Enabling an extension that is already present but marked hidden should make it visible again in the saved layout settings, without adding it a second time.

In EnableExtension the handler looks through the layout's extensions for one whose id matches the requested extensionId. If none is found, it adds a new TicketPageExtensionDescription and removes the id from the hidden extensions. If one is found, it does nothing at all, and the comment says the hidden state is deliberately kept. That is exactly the case described above. An extension that is in the layout and also in hiddenExtensions can never be unhidden through this call, because the removal only runs inside the "not existing" branch.

The fix is to keep the duplicate guard around the add and move the removal from hidden extensions out of the branch, so it runs in both cases. I'll also update the comment. An extension that is already present is still not added again, but it is no longer hidden either. Removing an id that isn't in the hidden collection should be harmless, since that is what already happens for new extensions. The layout is then saved through layoutManager.saveLayoutsForUser as before.

For the test in TicketListWebTest I'll have a user save a "fullview" layout whose extensions are ticketdetails and timeline, with timeline in hiddenExtensions. Then the test calls ticketlist.extensions.enable for timeline, reads back ticketlist.ticketlayoutsettings, and asserts that the hiddenExtensions array for fullview no longer contains "timeline". I'll also extend the class javadoc to cover this behaviour.